The login activity still uses bare numbers in three places: the soft-input mode passed to the window, the editor action that triggers login on the password field, and the API-level cutoff for reading the device identifier. These magic values are hard to read and easy to get wrong. Replace them with the named platform constants they stand for, so intent is clear, and keep behaviour unchanged.

Today `onCreate` calls `setSoftInputMode(32)` and `onEditorAction` compares the action against 6. The IMEI lookup is guarded by `Build.VERSION.SDK_INT <= 28`. A reader has to know the framework tables to see that 32 is `SOFT_INPUT_ADJUST_PAN`, 6 is `IME_ACTION_DONE` and 28 is Android P. I am swapping each literal for the constant with exactly the same value: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `EditorInfo.IME_ACTION_DONE` and `Build.VERSION_CODES.P`. This needs imports for `WindowManager` and `EditorInfo`. `Build` is already in use, so it needs nothing new.

I am not changing the logic. For example, I keep `<=` rather than switching to `<` with Q, so the boundary stays where it is. These are compile-time constants, so the bytecode should be identical. Behaviour that would be worth checking by hand is still the same as before: pressing Done on `input_password` calls `attemptLogin`, the keyboard pans rather than resizes, and devices on P or lower still take the `TelephonyManager.getDeviceId` path.